The call history screen configures its action bar through cryptic calls like a_().c(false) and a_().a(1). Nobody can tell what they do without digging. The setup should read as plain support action bar calls, with the behavior left as it is, so the code can be maintained.

In onCreate, the call history activity makes three calls on a_() to set up its action bar. By the surrounding comments and their arguments, they turn off the title, switch to list navigation mode (the literal 1), and install tabHeader with a CallHistoryNavigationListener as the list navigation callbacks. The name a_ and the single-letter methods say nothing about intent. Reusing them also ties us to names that are unclear and probably fragile.

I'll replace each one with the support ActionBar method that matches it: setDisplayShowTitleEnabled(false), setNavigationMode, and setListNavigationCallbacks. For the mode I'll use ActionBar.NAVIGATION_MODE_LIST rather than the bare 1, which means importing the support ActionBar class. The other activities get the same treatment. Which method each letter maps to, a versus b versus c versus d, has to be checked per call. A quick manual check should confirm the spinner still appears with the title hidden.